The payment limit repository has to read and set the daily and monthly limits through the AML API when the remote config's AML payment-limit switch is on, and through the legacy payment API otherwise. Today it uses the old flag key and the old selection type, so it no longer agrees with the request classes it calls.

This repository imports FeatureFlagKey from the featureflag package and Selection from payment.limit. The legacy and AML request bases, and the repository interface it should satisfy, now take payment.limit.Selection2 imported as Selection. If this file keeps the old Selection, the values it passes to the call classes are of the wrong type. The remote config key also now lives in app.remoteconfig, next to FeatureFlags, so the old import points to the wrong place. I import Selection2 under the alias Selection, as the other files do. That way the body, which probably names Selection in its signatures and when it hands values to the calls, stays untouched. Renaming every use to Selection2 would work too, but it adds churn and would differ from the sibling files. Any other caller of the old Selection still needs a check.

A test should set the flag off and confirm that an update and a summary go to the fenrivex/v1 paths, with a NoValue selection clearing the monthly limit. It should then set the flag on and confirm that the update goes to the aml/v1 path. A refused update should come back as a failure with INVALID_ARGUMENT, and the summary should still read the daily limit set earlier.